The helper that shows the "back up with HeyTap account" snackbar calls the snackbar component through single-letter method names such as w, x and z, and its status callbacks are a and b. Even the comments have to say "callback a" and "callback b". The code should read clearly, so that the creation, action, show, shown and dismissed steps are obvious to maintainers. Behaviour must not change.

Today the helper returns early if sDismissed is set. Otherwise it builds a COUISnackBar with w(view, text, 5000), attaches the action with x(resId, listener) and shows it with z(). It also registers a COUISnackBar.e_2 listener: its b callback sets sDismissed to true and its a callback clears it. The comments can only refer to these as "callback a" and "callback b", which says nothing about when each one fires. The names are the problem, not the logic.

I plan to rename the component's methods to make, setOnAction, show, onShown and onDismissed, and update every caller. I prefer that to wrapping the cryptic names in local helpers, which would leave the confusing API in place. The other files change too, so I still need to check the COUISnackBar class, its listener interface and any other call sites, because a missed override would stop compiling or silently stop being called. I am leaving the interface name e_2 as it is, even though it is unclear, to keep this change small. The lifecycle observer path stays as it is, and the comments now name onDismissed.

A test should check three things. sDismissed becomes true once the snackbar is shown and false after it is dismissed. A second call while it is shown does nothing. The action text and the 5000 duration are still passed through.